On the owner's house-listing form, tapping submit twice quickly, or again while an upload is still running, starts another upload and can publish the same listing more than once. A reply is also treated as successful whenever the text "200" appears anywhere in it. Each tap should publish at most once. Only a reply whose status is 200 should count as success, and after a failure the user should be able to submit again.

Right now, when the form is valid, the submit click handler starts a new SubmitHouseThread on every tap. Nothing tracks whether a submission is already in flight. Inside the thread, success is decided by result.indexOf("200"). Any body that happens to contain "200" anywhere, such as an id, a price or a message, passes as success. A real failure can then look like a success, and such a bad reply is not caught.

I'll add a volatile boolean submitting field. The click handler starts the thread only when it is false and sets it to true first, so a second tap during the upload does nothing. Inside the thread, I'll parse the reply with JSONObject and require optInt("status") == 200. On a non-200 status I reset submitting after the failure toast, so the user can retry. If the reply is not JSON, the parse throws, and the catch block resets submitting as well. On success I leave submitting true so the finished listing can't be sent again.

The field is written from the worker thread and read on the UI thread, which is why it is volatile. The supermarket send and renting forms have the same pattern and get the same treatment. A test should tap submit twice and check that exactly one listing is created.